Callers of the colour-flash helper use different entry points: some call `flash`, others call `bindFlash`, all to schedule the same two-step colour task pair on a component. The label-flashing thread should use the helper's single, consistently named entry point, matching every other call site, so the flashing API stays uniform.

FlashLabelThread's run method hands three task pairs to ColorFlashUtil through `flash`, sleeping between rounds. The first pair is FlashFirstColorTask with FlashSecondColorTask, the second uses the repeat variants, and the final pair ends with RestoreColorTask to bring back the colours saved at construction. The helper's entry point is being unified as `submitTask`, and panels such as EditOrderPanel (which used `bindFlash`), PriceTablePanel, FocusMktPanel and OpenOrderCommandPanel are moving to it. This thread has to follow, or it keeps calling the old name.

The arguments stay exactly the same: the label plus the first and second runnables in each round. The sleeps and their exception handling stay untouched, so only the called name changes. I still need to check that `submitTask` keeps the old semantics: the first runnable runs, then the second after the flash interval. I also need to confirm that a null second task, which some panels pass, is still accepted. A test should show the label ends in its restored colours after the final round.